The small-component tests do not yet cover two edge behaviours. One is the filtered pick list in single-item mode, which should keep only the most recently moved item as the selection. The other is a graphical tree that has no top node, which should render with no content. Both need regression coverage.

The existing graphical-tree test only exercises a populated tree. Nothing checks what CCGraphicalTree does on onBeforeRendering when no top node was ever set. Rendering should then give no content nodes rather than fail. On the pick-list side, I want a check of CCFilteredPickList with setSingleItemSelection(true). Starting from a selection of A, I select A in the right grid and call toLeftAction. The selection should then be exactly B. Whether that comes from the pick list swapping items in single-item mode or from the removal, I probably need to confirm in the component. The expected set of B is the behaviour I want to fix in place either way.

I am writing this as a new test method, not as an extension of graphicalTree, so a failure points at the edge case alone. The prepare callback records into m_told as the other tests do. That method only adds tests and changes no production code, so if an assertion fails, the component needs a look.